The Kuaishou native ad loader no longer fits the shared bid loader API that the other Kuaishou loaders (feed, reward video, full-screen video) are moving to. It still uses the old names for the failure callbacks, the show path and the bid-capability override. It should report load failures, show ads and answer the preload question through the same hooks as its siblings. This keeps the mediation layer handling every Kuaishou format the same way, and keeps the loader building against the base class.

Today, when the SDK calls onError, the loader logs and then calls markLoadFinished followed by failWithMessage, passing the error code, a separator and the SDK message. The onNativeAdLoad path also calls markLoadFinished followed by failWithMessage, passing a single encoded string, when the list is null, is empty or has a null first element. doShow calls handleShow() and ignores the activity it is given. The override that tells the bidding layer about this loader's capability is named canBid. The sibling loaders are moving from their own variants (clearAdState/reportLoadFailure, handleEmptyFeed/onLoadError, resetAdState/notifyLoadFailed(reason)) to notifyLoadFailed() plus setFailMessage(...), and from canBid to isPreloadable. So the base class probably now exposes only those names, and this file has to follow.

I could keep the old names as thin aliases in the base class. That would leave two vocabularies for the same state change, so I'd rather rename the calls in place. I will keep the order the same: notifyLoadFailed first, then setFailMessage, with the same message built from code, separator and text. That ordering matches the other loaders. For showing, I'll call showNativeAd(activity) so the activity reaches the rendering path. That helper still needs a look for how it behaves when nativeAd is null. The body of isPreloadable stays as canBid's was. I need to confirm that the meaning of its return value matches what the new hook expects, not just the signature.

A test should check three things. An SDK error leaves the loader failed, with a message holding both the code and the text. Each empty-result case takes the same failure path. doShow forwards the activity it receives. isPreloadable should return what canBid returned before.